Reading rows that have a streamed column, such as LONG or a LOB, breaks whenever every declared column size is 4000 or less. One case is loading a result set with a LONG text column into a table with a CLOB column. Those values can be far larger than their declared size, so they get cut short or mis-decoded. Such rows should be read completely and correctly, whatever size the columns declare.

Today RowBuffer.create picks the buffered decoder only when some column's maxLength is over 4000. Otherwise it builds a FixedRowBuffer sized from the connection buffer and the estimated row size. A LONG or LOB column can report a small maxLength, yet its streamed values are not bounded by that size. A fixed row then cannot hold them. A larger cutoff or padding the estimate would be guesswork. Testing columns[i].streamType != 0 alongside the size check states the real condition: streamed columns always take the buffered path. That path still uses 8192, or a smaller nonzero requested value. I also update the javadoc so it names streamed columns as a trigger.

A second fault is in the character setup. charSize is taken from definition.charConverter, but the values are encoded with converter. After useUtf16() switches a UnicodeConverter, those two can differ in bytes per char, so transferTo's buffer comes out the wrong size. I take getMaxBytesPerChar() from converter instead. A test should load a LONG source with multibyte text into a CLOB target, covering values over 4000 characters and far larger ones, such as the 70000-character row. It should then check that every row reads back identical.